The group chat screen imports MaskedBallApi and CurrentUserHolder from packages that no longer match where the rest of the app gets them. Other screens already take the masked-ball API from the shared API service package and the current user from the common user session helper. This file should do the same, so it builds and behaves like its neighbours.

This file takes MaskedBallApi from com.dorveria.handshake.mentorflashtalk.api and CurrentUserHolder from modules.common.helper.account.user. Across the other screens the same two names are being pointed at one place each: MaskedBallApi comes from com.dorveria.handshake.api.service, and the current-user holder is UserSession in feature.common.model.helper, imported under the old name. Leaving this file on the old paths probably means it no longer compiles, or that it reads user state from a source the rest of the app has stopped using.

I'll keep the local name CurrentUserHolder through an import alias rather than renaming every call site, which keeps the change small and matches what the other files do. What still needs a look is whether every member this file calls on CurrentUserHolder exists on UserSession with the same meaning. Elsewhere FeatureSwitch.isEnabled became requireLogin and check became isLoggedIn, so members clearly do not all carry over. The same applies to the MaskedBallApi methods this file uses. A test should open the group chat as a logged-in user and confirm that user-dependent actions such as sending a message still work.